The app crashes whenever a Retrofit call gets a non-successful HTTP response, such as a 404 or 500. In that case the response body is null, and the callbacks read codes and messages from it anyway, which throws a NullPointerException. These cases should go down each callback's normal failure path, so a server error never brings the app down.

In MingshiFragment, both the teacher-list callback and the token-refresh callback go straight to response.body().getCode(). Retrofit calls onResponse for any HTTP response it receives, including error statuses. For those, body() is null and the payload sits in errorBody(). So every 4xx or 5xx dereferences null. The same pattern appears in many activities and fragments, all with the same onResponse shape.

I could add an isSuccessful() check or build a shared base callback. For now the smallest consistent fix is a guard at the top of each onResponse. It checks whether body() is null, and if so it hands off to the callback's own onFailure with a new retrofit2.HttpException(response), then returns. That way each screen keeps its existing failure handling, whether that is closing the loading dialog or showing a toast, and I don't need to duplicate it. Each file needs the HttpException import.

A null body on a 2xx response is also covered. A test should mock an error response and check that onFailure runs, that no crash happens, and that the token-retry path is not triggered.